The image-size code in the Image model casts bmpFactoryOpt.outHeight and outWidth to int even though they are already ints. This clutters the code and raises lint warnings. It should read cleanly with unchanged behavior, matching the redundant-cast cleanup happening across the codebase.

Right now the method returns a Pair of displayed width and height. It swaps the dimensions when isLandSpace() is true, so a 4000x3000 file tagged rotate 90 gives (3000, 4000). Both branches wrap bmpFactoryOpt.outHeight and bmpFactoryOpt.outWidth in an explicit (int) cast. Those fields are probably already int, as BitmapFactory.Options fields are, so the casts do nothing. Pair<> infers Integer from int arguments either way, and autoboxing stays the same with or without the cast.

I'm only dropping the casts and keeping the branch structure, the swap order and the comment as they are. Collapsing the two returns into a ternary or reworking the method is beyond a cast cleanup. Nothing else in this file needs to change. A test should pin down that a rotated image still returns (height, width) and a non-rotated one returns (width, height).